The field helpers in the UI package are awkward to use from the Java screens and from Kotlin code that prefers plain function calls. Several of them exist only as extension properties. Their Java-facing class name depends on the source file name. Common lookups, such as field-data values, screen-data values, int parsing, hiding the keyboard and counting substrings, have to be reached through SdkUtils directly. I want these helpers callable as ordinary functions under one stable Java class, FieldUtilsKt. I also want a simple way to get the name of the screen a field belongs to, so the Java and Kotlin UI code can share one set of helpers.

Today this file holds extension helpers on Field. Most are properties: fieldData reads data["field_data"] as a JSONObject, flattenedFields walks a List<Field>, hasMessagingParam intersects params with the messaging options, and maxLength and minLength go through SdkUtils.getFieldDataValue and keep the result only if it is an Int. dateFormat picks "dd/MM/yyyy" when TDFieldOptionInternationalFormat is present and "MM/dd/yyyy" otherwise. From Java these compile to static getters on a class named after the file, so any rename of the file breaks Java callers. Property forms such as flattenedFields and hasMessagingParam also read oddly next to the rest of the Java-facing utility code, which the project is moving toward callable static helpers.

First, I fix the facade name with a file-level @JvmName("FieldUtilsKt"), so Java call sites have a name that does not move. Then I turn the properties Java code actually needs into functions. Field.getFieldData() keeps the JVM signature the fieldData getter had. getDateFormat() likewise keeps the old getDateFormat(Field). getMaxLength and getMinLength become plain top-level functions taking the field, and flattenedFields becomes flattenFields(fields). hasMessagingParam becomes a function. Its JVM name changes from getHasMessagingParam to hasMessagingParam, so any Java caller of the old getter needs a look.

I also want both call styles for a couple of helpers, field.getFieldData() and getFieldData(field). That creates a JVM clash: the extension and a top-level function with a Field parameter erase to the same static signature. So the top-level variant gets @JvmName("fieldDataOf"). The same clash applies to Screen?.getScreenDataValue(key) versus getScreenDataValue(screen, key), so the second gets @JvmName("screenDataValueOf"). The Field?.getFieldDataValue extension has no top-level twin, so it needs no rename.

The SdkUtils forwarders (getFieldDataValue, getScreenDataValue, parseIntOrDefault, hideKeyboard, countOccurrences) add no logic. They only make the calls reachable from this facade, so their behaviour stays whatever SdkUtils does now. The nullable receivers on Field?, Screen? and String? pass null straight through, so how null is handled depends on SdkUtils and should be checked there. The new screenName takes the name of the first non-null of screen, screenFooter and screenHiddenFields, in that order, and is null when all three are absent.

Other code has to follow. Inside this file, numberOfLines switches from fieldData to getFieldData(), and its optInt handling stays as it is. Across the project, Kotlin uses of fieldData, flattenedFields, hasMessagingParam, maxLength, minLength and dateFormat must move to the call forms. Java uses should be checked against the new class name, and against hasMessagingParam in particular. I keep isHeading, copy, hasTitleLink, isAsyncValidation and the accessibility helpers as properties, since nothing needs them in call form yet.

Tests should pin down several behaviours:
- getMaxLength and getMinLength return null when the stored value is not an Int.
- getDateFormat switches only on the international option.
- screenName prefers screen, then screenFooter, then screenHiddenFields.
- flattenFields keeps the order produced by collectNestedFields across the children.
- hasMessagingParam is true for each of the three messaging params and false otherwise.
- A small Java compile check against FieldUtilsKt, covering fieldDataOf and screenDataValueOf, guards the JVM names.